The paywall plan fetching coroutine, and several similar suspend lambdas across the app and the bundled ad SDK code, are built on the project's own in-house copies of the coroutine plumbing: Continuation2, SuspendLambda, CoroutineScope, Intrinsics, CoroutineSingletons and Unit. Because these are not the real Kotlin runtime types, they cannot be handed to or resumed by the standard coroutine machinery. They also duplicate code the project already depends on. These classes should rely on the standard Kotlin and kotlinx.coroutines types so they work with real coroutine builders and dispatchers. Their behaviour must stay the same.

FetchPaywallPlans extends a SuspendLambda and implements Function2. It keeps a BaseApplication as context. Its create method builds a fresh instance bound to the given continuation. invoke casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. All of these types are imported from com.selrabex.fotoaikeyboard packages: callbacks11, continuation, coroutines, functions2, intrinsics and lang. They are probably look-alikes of the Kotlin runtime, so nothing outside the project recognises these objects as real continuations.

The fix is to import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The type names in the constructor, in create and in the cast inside invoke change from Continuation2 to Continuation, and nothing else in the body changes. One alternative is to keep the local classes and write adapters, but that keeps the duplicate hierarchy around for no gain. Function2 still comes from com.selrabex.fotoaikeyboard.functions. I leave it alone for now. It still needs a look to confirm that the real SuspendLambda's own Function2 contract does not clash with it.

The same swap has to happen in every sibling lambda so that all of them share one base type: ConsentCheckAction, RemoteConfigStatusReporter, AssetCopier, CreativeTypeDetector2 and the remaining ones. Some files import the local copies from other packages, such as coroutineintrinsics, coroutinesinternal, continuations and coroutines.Continuation2. I need to catch every variant, not just one import path. Any caller that constructs these lambdas with a Continuation2 also has to move to Continuation. Comparisons in invokeSuspend against CoroutineSingletons.COROUTINE_SUSPENDED should now use the real singleton.

A test should run FetchPaywallPlans through an actual coroutine scope. It should check that invoke still returns Unit.INSTANCE, that create yields a new instance carrying the same context, and that the body reaches the paywall plan loading without class-cast errors.